Callback arguments in the player screens are still wrapped through the p5.Lambdas adapter helpers before they reach composables such as AlertDialog, or before they are stored as tabSelector. Meanwhile the composable lambda classes elsewhere now implement the functions.Fn0/Fn2/Fn3 interfaces. These call sites should pass the callbacks as they are, typed to match, so that nothing allocates an extra wrapper.

Right now the dialog dismiss action is the remembered UiActionLambda (dataLossRule), and it goes through p5.Lambdas.f0 before AlertDialog gets it. In the same way, the Function0 taken from composer.consume(BottomTabs.tabs) is wrapped by p5.Lambdas.f0 to build tabSelector. Each wrapper is a separate object. It probably changes identity each time recomposition runs, which can make any later changed() or remember check that sees these values invalidate for no reason. Other screens are already replacing the same calls with plain casts: ComposeLambda, FortuneDetailContent, DispatchFunction and FortuneScreensKt all cast to functions.Fn0 or Fn1. So I follow that convention here and do not add another adapter.

With a cast, a value that does not implement the target interface fails with a ClassCastException at the cast, not silently. So I still need to check that UiActionLambda really implements the Function0 it is cast to, and that whatever BottomTabs.tabs provides really implements functions.Fn0. Other lambda classes passed this way probably need the same check. A test should confirm that the dialog dismiss and tab selection still run their actions, and that the callback instance stays the same between recompositions.